The playlist suspend blocks still depend on project-local helper classes (Checks, TwoArgFunction) instead of the standard Kotlin runtime types that the rest of the coroutine code is moving to. They should use the standard runtime types directly, so the code is consistent and readable.

PlaylistSongsCollector currently implements TwoArgFunction and calls Checks.throwOnFailure on the incoming result. Then it builds a PlaylistLoader and fires it through Helpers.launch without waiting. The other coroutine bodies are moving to kotlin.jvm.functions.Function2, ResultKt.throwOnFailure and Intrinsics. This class and its sibling SongListCollector are the odd ones out. I want the interface and the failure check to come from the Kotlin runtime. Behaviour should stay the same: the result is checked first, and the loader is still launched fire-and-forget with the same arguments.

I am keeping the change narrow rather than also swapping SuspendBlock, SuspendMarker, VoidResult and Helpers. Those look like local wrappers too, but the sibling file keeps them as well. Replacing them probably needs a separate look at what they map to. I also import Intrinsics now so its use stays in step with SongListCollector. Other classes using Checks or TwoArgFunction still need checking. A test should confirm that a failed result still throws before any loader is launched, and that invoke returns without waiting for loading to finish.